The bank transaction history request no longer builds, because the date-formatting helper it calls is no longer available from DateFormatter. The from and to dates must still reach the bank API as strings in its expected date format, in the device's local time.

Today forBankTransactionHistory puts the two timestamps into a fresh Bundle under Key.API_KEY_FROM_DATE and Key.API_KEY_TO_DATE. It formats them with DateFormatter.format, passing Key.API_BANK_DATE_FORMAT first and the millis second. DateFormatter now offers only isSameDay, so that call has nothing to resolve to. I could add a format method back to DateFormatter. Instead I route through DateUtils.formatInLocalZone, which keeps formatting in one helper and states the time zone in its name. I still need to confirm that it exists and matches the old helper's behaviour.

That helper takes the millis first and the pattern second. A swap would not compile, since one is a long and one a String. The real risk is crossing fromDate and endDate, so I keep each bound to its own key. I want the local zone because isSameDay works on the default zone. Whether the old format used the device zone probably also needs a check. Other callers of DateFormatter.format probably need the same update. A test should fix the default zone and a pair of timestamps. It should then assert that both keys hold the expected strings in API_BANK_DATE_FORMAT, in the right order.